The bitmap cache has its own private routine for turning an image URL into an MD5-based cache key. The project already has a shared MD5 helper in its common utility library. Having two copies means the key format can drift between places that should agree. The cache should derive its memory and disk keys through the shared helper, so there is one hashing implementation to maintain and keys stay consistent across the codebase.

Right now `BitmapCache.cacheKey` hashes the URL's UTF-8 bytes with `MessageDigest` MD5, formats each byte as two lowercase hex digits, and falls back to `url.hashCode()` if anything throws. It is called in two places: the lookup path that checks `mMemoryCache`, and the download task that builds the file path under `mCacheDir`. Both must produce the same name or memory and disk entries stop lining up. I'll delete the private method, drop the `MessageDigest` import, and call `TimeUtil.md5Encrypt(url)` at both sites. Routing both through the same call keeps them in step by construction. I'm not keeping `cacheKey` as a thin wrapper, because the point is to have a single implementation.

What still needs checking is what `md5Encrypt` actually returns: hex case, padding, and what happens when hashing fails. If its output differs from the current lowercase 32-character hex, files already on disk won't match, and images will simply be re-downloaded under new names. That is harmless but worth knowing. If it can return null or throw, the `mCacheDir.getPath() + File.separator + name` concatenation would break, so I'll confirm its failure behaviour. A test should assert that the same URL yields the same key on both paths, that different URLs yield different keys, and that the key is a valid filename.